The Robolectric test suite builds the same things in several places. The launcher intent lookup is written out separately in SplashTest and again inside the shared Host helper's player flow. The D-pad sequence Up Up Down Down Left Right Left Right appears as a raw key-code array both in Host's konami helper and in RulesTest. Each test should get these from one shared place, so that a change to either only has to be made once.

Right now SplashTest keeps a private `launch` getter that asks the package manager for the app's launch intent. Host.player() computes the identical intent in a local variable. Host.konami() and RulesTest each write out the literal array of key codes 19, 19, 20, 20, 21, 22, 21, 22. These copies can drift apart: if someone changes the code sequence in one test, the other still passes with the old keys. I'm moving both onto Host, the object every test already uses. `launch` stays a getter rather than a stored value, because `app` and its package manager are probably set up fresh per test. Caching the intent could leak between runs. The key codes become one documented array that konami() iterates and RulesTest reads.

SplashTest then drops its private getter and calls Host.start with Host.launch in its three call sites across two tests. player() keeps working, because the name now resolves to the member instead of the removed local. One thing to be careful about: the shared array is mutable, so RulesTest must only read it, which it does through enter(). While I'm in PlayerTest, the onLost check repeats by hand what its `after` helper already does. I'll express it as one assertion of "stale -> Version: 1.0.0" after 100 ms. Behaviour is unchanged, so the existing assertions are the test.